Calling toString() on PushRegistrationInfo throws a NumberFormatException every time, so logging or printing a registration object crashes instead of producing text. The same fault is in the toString-style methods of several other model classes (AuthResponse, AuthorizeResponse, NameValuePair, VersionControl and its nested types), and a header-handling path in TokenHeaderConfigurator is affected the same way. These methods should return their descriptive string with the field values (scnToken, ueType, pushToken, packageName and so on) included, and behave the same as before in every other respect.

The toString method in PushRegistrationInfo builds its output with a StringBuilder. At several points it picks a value or decides whether to append a field by testing Integer.parseInt("") against zero. Integer.parseInt on an empty string always throws NumberFormatException, so the method never gets past its first such test. The branches also show what was meant: when the parsed value is zero, offset gets 104, 189, 3 or -24, key comes from StringTable.subSequence(), and the guarded appends of scnToken, ueType, pushToken and packageName run.

The smallest fix that keeps that intent is to parse "0" instead of "". Then every test comes out zero, the "!= 0" ternaries take their second operand, and the "== 0" guards append their field. I could also rewrite each method by hand and drop the always-true checks and throwaway ternaries. That would be tidier, but it changes a lot of unclear code built on StringTable and StringHelper, and I cannot easily check its output by reading. The one-token swap keeps every offset, key and string-table call exactly as it is and only stops the exception.

The same pattern sits in AuthResponse, AuthorizeResponse, NameValuePair, VersionControl (top level, the UpdateEntry loop, and a nested builder), and in TokenHeaderConfigurator, where a header loop parses "" before it reads values and a seed. So every Integer.parseInt("") in the project needs the same replacement, including the "!= 0 ... else append" form in NameValuePair and the null-or-value ternaries in VersionControl. A project-wide search for that literal should find any left in files I have not edited yet. One edge case stays as it is: in VersionControl the entries array is iterated without a null check, so a null update still fails. I am not changing that here.

A test should call toString() on a PushRegistrationInfo with all four fields set and check that no exception is thrown and that each field value appears in the output, in the order scnToken, ueType, pushToken, packageName. Similar checks should cover the other model classes. TokenHeaderConfigurator probably needs a test that runs its header handling with a populated header map and confirms it completes.